The mapper interfaces in the user domain package start with wildcard imports (java.util.*, java.math.*) plus unused LocalDate/LocalDateTime imports. Their method signatures spell out fully qualified vo, dto and param class names. The result is noisy and hard to read, and it hides what each mapper really depends on. Each mapper, GoldFlowMapper included, should declare exactly the types it uses and refer to them by simple name, with no change in behaviour.

GoldFlowMapper imports java.util.* and java.math.* wholesale and also imports LocalDate and LocalDateTime, which it never uses. Every vo or param type appears fully qualified: com.zennerix.localnews.user.vo.GoldFlow, vo.FlowDetail, param.GoldFlowParam. It only needs List and BigDecimal from the JDK. I'll replace the wildcards with explicit imports of those two classes and of GoldFlow, FlowDetail and GoldFlowParam, then use the short names in addGoldFlow, queryGoldFlows and listGoldFlow. I'll go through the whole interface body, because other methods may also need a JDK type that the wildcards currently cover, and I'll keep the MyBatis Mapper and Param imports.

The sibling mappers (UserVipMapper, UserAccountMapper, UserAuthMapper, UserVisitMapper, UserInviteHistoryMapper, UserMapper) get the same cleanup. Some need java.util.Date and must import it explicitly. Method names, parameters and @Param values stay as they are, so the MyBatis XML bindings should be unaffected. Compiling the module and running the existing mapper tests is enough to confirm nothing broke.